On the flash-sale (seckill) screen, only a row's buy button opens the sale detail. Tapping anywhere else on the row does nothing, the share button does nothing, and the title's back control doesn't close the screen. The whole row should open the detail, share should open the goods' share screen the way the home feed does (login first when signed out), and back should leave the screen.

Right now the SeckillFragment row binder sets only one click listener, on binding.itemBuy, which starts SeckillDetailActivity with the item's otherGoodsId. The row root and itemShare get no listener, and the fragment never sets the binding's listener, so the back control in the layout probably has nothing to call. My plan is to build the detail intent into a single View.OnClickListener and attach it to both itemBuy and the root. That way the two cannot drift apart, and I don't need to wrap the row in a second adapter callback.

For share I'll use the shared GoodsJumpUtil.share that the search screens are also switching to, so the login check and the TaoBaoUtil authorisation step stay the same everywhere. A seckill item has no source here, so I pass null. Whether ShareActivity handles a null source still needs a look. For back, mBinding.setListener finishing getActivity() covers it, assuming the layout binds that variable to the back view. A test should check that the row and the buy button both open the detail with the right otherGoodsId, that share opens login when no token is stored, and that back finishes the activity.